The team task dashboard breaks when a courier request has no service type, which is how incoming requests arrive from the form. Such requests should still count toward the total and their courier type and status, and simply be left out of the Fast/Normal pair.

The counting loop in FMSTeamTaskFragment tallies domestic/international, fast/normal and approved/pending by calling `.equals(...)` on `courierType`, `courierServiceType` and `fmsStatus`. An incoming request carries no service type, so `courierServiceType` is probably null at runtime even if the property is typed as non-null. An explicit `.equals` call on such a value probably throws rather than returning false, so the dashboard never shows its counts. Kotlin's `==` goes through a null-aware equality check, so a missing value compares unequal and is just skipped. I prefer that to adding `?.` calls or defaults to the model, because it keeps each pair's comparison uniform and case-sensitive as before. I apply it to all three fields, since type or status could be missing too, and I extend the comment to say that missing values are not counted either.

A test should post an incoming Domestic request with no service type, open the dashboard, and check that every count appears with the new request included. It should also pick a new start date and check that the counts recount for that range.